The storage check that tells whether the app runs under scoped storage is named `hasAccess`. The name suggests the app has file access, which is almost the opposite of what the check means, so callers read backwards. The name should say what the check tests, so branches read correctly.

The method in StorageEntryFactory returns true when SDK_INT is at least Q and Environment.isExternalStorageLegacy() is false. Its doc comment already says it is true in scoped storage, where only documents picked through the Storage Access Framework can be read. Yet callers write `!hasAccess()` for the legacy path, for example when root-directory entries are added or when an externalstorage authority maps to TreeDocumentFile. That reads as "without access, use direct files", which is backwards. I'll rename it to isScopedStorage and keep the body and the doc comment as they are, so the behaviour doesn't change. I rename rather than invert the value, because inverting would mean flipping every condition and would risk mistakes.

Every call site has to follow: the static StorageEntry forwarder, the "raw:" check in SafDocumentFile, MainActivity's prompts, its dialogs and menu visibility, and probably code in other files as well. The existing tests already pin down both cases. With legacy set to false the check must be true and a tree URI must give SafDocumentFile. With legacy set to true it must be false and a file URI must give LocalFile. These only need the new name.